The frame editor handles failures badly in two places. If the user swaps the backdrop for a file that cannot be decoded, the current backdrop is recycled before the new one has loaded, so the frame is left with a dead bitmap. If the exported picture cannot be written, the app still acts as though the save worked: it reports success or opens the save screen for a file that does not exist. The wanted behaviour is that a failed pick leaves the current backdrop alone, and a failed save tells the user with the existing save-error message and stops.

Right now loadPickedImage recycles frameBitmap (when it is not sourceBitmap) before it calls AppUtils.loadBitmap. If the decode comes back null, the method returns with frameBitmap still pointing at a recycled bitmap. The fix is to decode first, return early on null, and only then recycle the old backdrop and assign the new one. I could instead keep the early recycle and fall back to sourceBitmap, but that would quietly change what the user sees. Keeping the old backdrop is the result they would expect.

On the save path, the export routine ignores the return value of compress and always returns fullPath, even when the FileOutputStream cannot be opened or compress fails. The caller then goes on to save, share or finish. I plan to track a written flag from compress, clear it on an IOException, close the stream in a finally block in case the close inside the try was skipped, and return null when nothing was written. The caller then checks savedPath for null before branching on the action, shows bp_save_image_lib_save_error_message as a toast and returns. That one check covers save, share and the save screen, so I don't need a separate check on each branch. The export bitmap is still recycled whatever the outcome.

For testing I need a file that fails to decode. A small public static helper in the frame test that writes plain text into the cache dir is enough, and the crop and collage tests can reuse it for their own undecodable-pick cases. In the frame test, the case should pick that file through the replace dialog and then assert that frameBitmap is the same instance as before and has not been recycled.

For the save failure, the test deletes the output directory's contents and puts a plain file where the directory was. That way mkdirs cannot help and the FileOutputStream cannot be opened. The test then clears started activities, clicks save, and expects the error toast and no started activity. Because the test touches files it needs throws IOException.